Several comments in the read-aloud settings tab switch refer to helpers by short names like StringsKt.g0 and j, while the code beside them calls isBlank and compareAndSet. Readers can't match the comments to the code, so they should name the calls actually made.

In the tab-switch loop of ContinuationSwitchTask, one comment says the tab's default resource id replaces the existing one when kotlin.text.StringsKt.g0 is true. Another says the loop retries when j rejects the update. The code right below calls kotlin.text.StringsKt.isBlank on resourceId and mutableStateFlow.compareAndSet with the value it read. The behaviour is fine; only the comment text points at names that appear nowhere nearby.

I'll change the two names to isBlank and compareAndSet and keep the rest of each sentence. The sentences still describe what happens: a blank resourceId falls back to tab.defaultResourceId, and a failed compareAndSet rebuilds the whole change, tab choice included. Other files carry the same g0 wording (and z0 for trim, W for startReplaceGroup), and they need the matching fix so the comments read alike. Since this touches comments only, there is nothing new to test.